On the goods evaluation screen, if uploading the chosen pictures fails, the photo grid loses its "add photo" tile. Pressing submit again then posts the review without the pictures. After a failed upload, the chosen pictures and the add tile should stay in the grid, so the user can simply submit again and the pictures get uploaded.

Today, when `photoPaths` has more than one entry, the submit handler removes "add_photo" from `showNativePics.photoPaths` itself and hands the whole list to `PhotoAsyncTask`. That list is the one backing the grid. So the removal is permanent, even if the upload fails. After a failure with one chosen picture, the list holds a single entry. On the next submit the `size() > 1` check no longer holds, so `publicEvalution()` runs without uploading anything, and the user has no add tile either. The fix is to stop mutating the grid's list. I will upload only `subList(0, size() - 1)`, which relies on the add tile always being the last entry, and size the array as `size() - 1`. Copying the list and removing the tile by value would also work. But the tile's position is fixed, so slicing it off is simpler and leaves the list untouched.

One side effect is in `publicEvalution`: its comment assumes the tile was already removed. Since the list now always ends with the tile, its `size() > 0` branch is always entered. `pics` is therefore sent even when no picture was chosen, as an empty value. I will correct that comment. The test should make the OSS upload fail and wait for the "操作失败，请稍后重试" toast. It should then check that the grid still has two items, the picture plus the add tile, and that a second submit succeeds.